The gzip step in the Debian package builder passes the compression level as a bare literal 9. A reader has to know what that number means. The call should state its intent, maximum compression, in a self-explanatory way, and the output it produces should stay exactly the same.

In DebianPackageBuilderImpl, gzip(DataSource, String) creates a swap, opens the source and the swap target in a try-with-resources, and calls Streams.compressGzip(in, out, 9). The 9 is a magic number. It probably reaches a java.util.zip Deflater underneath, where 9 is the highest level, but nothing at the call site says so. The JDK already defines that value as Deflater.BEST_COMPRESSION. I would rather use that constant than add a private constant of my own, because it names the level in the vocabulary of the library that actually applies it.

Because the constant's value is 9, behaviour does not change. The gzip bytes, the swap handling and the resource closing all stay as they are. The only other edit is a new import of java.util.zip.Deflater. No signature changes and no callers are affected. Any existing test that checks the gzip members' output should keep passing unchanged. A useful check would confirm that a compressed member decompresses back to the original input.